The Easy Order job tests open the order's creation screen from its details screen in four places: the test that checks which step each edit button opens, the frequency edit test, the products edit test, and the totals/back test. Each place repeats the same sequence: tap the button, find the new screen at the top of the details router, and wait until its view exists and its inner steps router has a root. Keeping four copies in step is tedious and error-prone. The tests should share one way of doing this, and what each test checks should stay the same.

Four tests in EasyOrderJobsTest open the Easy Order's creation screen the same way. Each one calls performClick on an edit button of SubscriptionDetailsFragment. It then builds a lambda that reads the last controller on details.router's backstack as a BelriNorController. It idles until that controller has a view and its belriNorCreationScreensRouter has a root controller. The copies differ only in the button and in what they do with the result. One reads the single step off the backstack. One wraps it in a lambda cast to BelriNorFrequencyFragment. One casts it to quaretia.BelriNorFragment. The last one ignores the result and then handles back.

I'll add a private helper next to openDetails. It takes the details fragment and the button, runs the tap-and-wait sequence, and returns the BelriNorController. It should not return the step itself. The callers need different things: a plain Controller, a typed frequency step they re-read inside an idle, or a typed BelriNorFragment. So the controller is the common part. Returning it also lets the back-press test throw the result away cleanly. Inside the helper I still need the lambda, because the backstack changes after the click and the idle condition must re-read it.

One point needs care. Some callers used to re-evaluate creation() on every access, and the frequency test read it inside its own idle on the step's view. After the change they hold one resolved controller instead. That is fine, because the helper only returns after the idle confirms the controller is on top with a view and a root. Nothing in the tests pushes another controller in between, so the value doesn't go stale. The router inside it is still read live each time through the step lambda, so waiting for the step's view behaves as before.

In the buttons test, the local openedBy keeps its own popCurrentController on the router after reading the step. Only the opening moves into the helper. The back test still uses the local router for handleBack and the check that follows. That router is details.router, the same one the helper reads, so the helper taking details rather than a router is consistent for every caller.

The frequency test has a step()!! call on a non-null cast that was already there. I'll leave it alone, since this work is only about sharing the opening sequence. The CheckoutJobsTest payment setup is being folded into helpers in the same spirit, so the two test classes move the same way. Nothing outside the tests has to change.

This is test-only restructuring, so the proof is that the four tests still pass with the same assertions. The buttons test still gets the right step type per button. The frequency edit still saves. The products step still lists the capsules with their quantities. Back from the creation screen still returns to SubscriptionDetailsFragment. If the helper waited on the wrong thing, the typed casts right after it would fail loudly, which is a useful check.